Categories stored before levels were recorded have no level and no level ancestors, so the level search on the category list cannot find them. Editing a category in the form also leaves its level unset. Every category, old or new, should get a correct level and level ancestors.

Right now updateParentInfo in Hierarchy reads the parent's level with getLevel().intValue() and adds one. It assumes the parent already has a level. For categories stored before the level columns existed, the parent's level is null, so that call would fail with a NullPointerException. I want the startup backfill to fix categories that have no level, and the form's applyChanges to call updateParentInfo. The backfill walks categories in whatever order the query returns them, so a child can come before its parent. Sorting by depth cannot work, because depth is exactly the value that is missing.

The simplest fix is for updateParentInfo to recurse into the parent first when the parent's level is null. The recursion goes up the chain as far as needed and stops at a root or at a parent that already has a level. The level attributes loop reads the parent's ancestors, so those are filled in by the same call. A parent fixed during recursion may or may not be saved at that point. The same query probably returns it too and it is saved then, but that is worth checking. The test should null out the level columns of a three-deep chain, run systemInitialized, and confirm the level search finds all three again.